Several Robolectric test classes each repeat the same setup for installing the Assetto Corsa companion package so the app starts unlocked, and the copies have already drifted. The layout dialog tests should use one shared, consistent way of doing this.

Today `start(boolean unlocked)` in the layout dialog tests calls `PhoneHost.prepare()` and keeps the returned context. It then gives the app's own package info a signature through the shadow package manager. When `unlocked` is true, it installs a `PackageInfo` for "example.hudmaker.assetto_corsa_hud_dash" carrying that same signature. `HudControlsTest`, `SettingsDialogsTest` and `UnlockTest` do nearly the same thing. `HudControlsTest` even uses a different signature string. I plan to give `PhoneHost` one static helper that takes the package suffix and whether the companion is signed like the app or by another key, so `UnlockTest`'s mixed case fits too.

Here the body shrinks to `PhoneHost.prepare()` followed, when unlocked, by a call to that helper with "assetto_corsa_hud_dash" and true. This drops the `Context`, `PackageInfo` and `Signature` imports. The helper reads the application from `RuntimeEnvironment`, so `prepare()` must still run first. The existing tests that open layout dialogs in both the locked and unlocked state should keep passing unchanged, which is what pins this down.